The player's track-group handling hands out its "no tracks" placeholder by reaching straight into Kotlin's internal empty-list singleton, and similar direct references to Kotlin internals appear elsewhere in the player code. This ties our code to implementation details of the Kotlin standard library rather than its public API. We want every empty-list placeholder produced through the supported public entry point, with identical behaviour. Each non-matching group should still contribute exactly one empty entry.

Right now the three per-group loops in PlayerEventRouter, which collect text, audio and video tracks, set groupTracks, groupTracks2 and groupTracks3 to kotlin.collections.EmptyList.INSTANCE whenever a group's type code is not the one being collected. For the first loop that code is 3, and the comment there says this keeps exactly one entry per group. EmptyList is an internal class of the stdlib. Java code compiles against it only by accident, and it could move or change. The public way to get the same object is CollectionsKt.emptyList(), which returns that shared immutable empty list, so behaviour is unchanged. I also update the comment so it names the call we actually make. I don't build a new ArrayList here: the collected values are probably compared or flattened later, and a mutable, freshly allocated list would change identity and mutability for no reason.

The same cleanup belongs in other places. ActionLambda's "no match" result and GuideWindow's default constructor should use emptyList(), and emptyMap() should replace EmptyMap.INSTANCE. Coroutine classes such as PlayerReadyCheck and HlsSourceCoroutine should move onto SuspendLambda and call create(scope, continuation) with invokeSuspend, in the stdlib's argument order. A test should feed groups of mixed type codes and check two things: the per-group collection has one entry per group, and the entries for non-matching groups are empty and immutable.